The ButterKnife view binders for the category-game, search-game and well-select fragments are cluttered with explicit casts and imports that exist only to support those casts. The Fragment_Wellselect list field is also named as if it held a scroll view when it holds a list. Tidy these binders so they read cleanly and name things accurately, with no change to which views get bound.

In Fragment_Category_Game$$ViewBinder, bind looks up three required views: fv_frame, prlv_listview and actionbar. Each lookup wraps findRequiredView in a (View) cast, passes it to castView, and then casts the result again to LoadingFrameView, PullToRefreshListView2 or ActionBar. Those casts are the only reason the file imports View, ActionBar, LoadingFrameView and PullToRefreshListView2. The search-game binder already calls castView without an outer cast and lets the target field's type drive the result. That tells me castView probably infers its return type from the assignment, and findRequiredView probably returns a View, though I should confirm both in the Finder. If so, I can drop both casts and all four imports. Keeping the casts and only deleting imports is not an option, because the casts depend on those imports.

The ids and the field-name strings passed to findRequiredView and castView must stay exactly as they are. Those strings name the field in the error raised when a view is missing. The same cleanup applies to the well-select and search binders. Renaming refreshScrollView to refreshListView means updating the @Bind field, every use in Fragment_Wellselect, and the binder's bind and unbind, including the error strings. A compile is the main check, and I still need a look for any other references to the old name. A fragment test should confirm that every bound field is non-null after binding.